When the flow returned by uploadImage is collected a second time, for example on a retry, it crashes: the image File is missing from the caller's params map, so the cast fails and escapes to the collector instead of becoming ApiResponse.Error. Every collection should upload correctly, and the caller's map should be left untouched.

Right now uploadImage reads the File out of imageUploadParams with a hard cast to File and then removes Constants.IMAGE from that same map, so only the other params get serialised to JSON and encrypted. All of this runs when the flow is collected, so the removal mutates the caller's HashMap. On the next collection the entry is gone and the cast throws. That cast sits before the try, so the failure goes to the collector rather than becoming ApiResponse.Error. The caller also gets its map changed behind its back.

I'll make a shallow copy with HashMap(imageUploadParams), then read the File from the copy, remove the key from the copy, and serialise the copy. A shallow copy is enough because I only drop one key and never touch the values. I'm not moving the cast inside the try: that would only turn the crash into an error, and the retry would still fail. The doc comment needs updating too. A test should collect the same flow twice and check that both collections build the request, and that the caller's map still contains Constants.IMAGE afterwards.